The shape-bounds tracker keeps accessor methods that appear to have no remaining callers: its adapter getter, its tracked-bounds getter, and the base tracker's getter for the raw item list. Drop these leftovers so the tracker's API shows only what is actually used, with tracking behaviour unchanged.

Right now ShapeBoundsTracker keeps its own copy of the ShapeBoundsAdapter in a field, and its constructor also assigns that adapter to the inherited listener. It offers getAdapter() and getTrackedBounds(). The second returns a new RectF built from the first tracker item's bounds, or null when trackerItems is empty. ShapeTracker also hands out its raw trackerItems list through getTrackerItems(). These look like leftovers from an earlier way of reading tracked geometry from outside. The plan is to delete them rather than leave dead surface around, and with them the RectF import.

Before deleting, I need to search the project for callers of getAdapter(), getTrackedBounds() and getTrackerItems(), and fix or remove each one alongside this. I also need to check that dropping the assignment to listener changes nothing. The constructor already passes the adapter to super, so ShapeTracker probably sets the listener there, but I should confirm that. If it does, nothing further changes. A test should show that a ShapeBoundsTracker still delivers bounds changes to its adapter's listener callbacks after construction.